The usage screen keeps polling the VPN traffic counters after it is closed. Its background refresh loop never exits. Interrupting it only cuts one sleep short, and polling then resumes. Leaving the screen does not stop it either, so every visit to the usage screen leaves a thread running for the rest of the process and wastes work. Closing or destroying the usage screen should end the polling thread promptly. The screen's test should check this by taking the activity through its full lifecycle and confirming the thread has stopped.

Today UsageActivity starts refreshThread when it sets up the chart data, interrupting any earlier thread first. The loop inside it has no exit condition. When the sleep throws InterruptedException, the catch prints the stack trace and the loop goes around again. The existing comment says as much: an interrupt only shortens one sleep. onDestroy calls only super.onDestroy(), so nothing tells the thread to stop. The interrupt at creation time does not end the old thread either, for the same reason.

The smallest fix is to return from run() in that catch, and to interrupt refreshThread in onDestroy. I could add a volatile running flag checked by the loop, but the code already uses interrupt as its stop signal when it replaces the thread. Making the interrupt actually end the loop keeps one mechanism and also fixes the replacement case. I'll rewrite the comment to say the loop polls until interrupted and that onDestroy interrupts it. One edge case: if the interrupt lands while the thread is doing its counter work rather than sleeping, the flag stays set. The next sleep then throws at once, so the thread still ends. It is worth checking whether onDestroy can run with refreshThread still null. The setup that creates it probably runs during creation, but I'll confirm before calling interrupt unguarded.

For the test, I need control of the lifecycle, so UsageActivityTest should build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through AppHost.create. The test's private until helper, which idles the clock 100 ms a round while polling, is useful to other tests too. The Welcome tests need the clock to advance so delayed retries come due. So I'll move it into AppHost as runUntil and have both test classes call it. The Intent and BooleanSupplier imports then drop out of this test.

The new assertion goes at the end of the existing test. After the chart and button checks, call pause().stop().destroy() on the controller, join refreshThread for up to 3000 ms, and assert it is no longer alive. This pins down that destruction really ends the loop, not just one sleep. HomeActivity's updateThread seems to have the same pattern. A matching destroy test there is sensible if its loop gets the same treatment.